The album screen, and a few other activities, are full of bare integer literals where Android framework constants are meant. Examples are `setVisibility(0)` and `setVisibility(8)`, result codes compared against `-1`, and toasts created with a duration of `0`. A reader has to remember what each number means, and a misremembered value quietly shows or hides the wrong view. I want these calls to read in terms of the platform's named constants, so the intent is obvious at a glance and easier to review. The app's behaviour must not change.

Right now the album type activity controls its UI with raw numbers. Both tab click listeners flip the tab indicators, recycler views and add buttons between `setVisibility(0)` and `setVisibility(8)`. The bottom bars use ternaries that pick between 8 and 0. The folder edit-mode toggle and the picture edit-mode toggle do the same for `ibAddxc`, `ibAddimg`, `llBottom` and `llpicBottom`. The activity-result callback checks `getResultCode() == -1` before reloading folders, and the three toasts ("相册已存在！" and the two "请选择需要删除…" prompts) pass 0 as the duration.

Nothing here is functionally broken, which is why it needs care. The problem is readability and the risk of mistakes. In a ternary like `picTabSelected ? 8 : 0`, you have to translate both numbers before you can tell whether the bar ends up visible. Mixing up 4 and 8, or 0 and 1, would compile fine and only show up visually.

The fix is to substitute the framework constants that carry exactly those values. `View.VISIBLE` is 0 and `View.GONE` is 8. `Activity.RESULT_OK` is -1, and it is reachable unqualified because the class extends an activity base. `Toast.LENGTH_SHORT` is 0. Since each constant equals the literal it replaces, the compiled behaviour is identical. I also considered wrapping the repeated find-and-set sequences in a small helper or extension. That would change the structure and mix a refactor into what should be a pure readability pass, so I'm leaving the shape of each method alone. I only need to confirm `android.view.View` is already imported, which it probably is given the existing `View.OnClickListener` usage, and `Toast` clearly already is.

The main edge case is choosing the constant by value rather than by guess at intent. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. Changing any to INVISIBLE would alter layout. The ternaries keep their exact branch order; I'm not simplifying `!picTabSelected ? GONE : VISIBLE` into an inverted form, even though it is tempting. Both tab handlers still call `refreshEditMode()` in the same place relative to the `picTabSelected` assignment. The `-1` comparison is specifically a result code, so RESULT_OK is right. A `-1` used as a position or index elsewhere would need a different constant.

The same cleanup applies to sibling files so the project is consistent. `ForgetpassActivity`'s two toasts get LENGTH_SHORT. `HomThemActivity`'s result check becomes RESULT_OK. `AlbumListActivity`'s two `setResult(-1, …)` calls become RESULT_OK, which matters because that result is probably what a caller's RESULT_OK check reads. In `DetailsDynamicActivity`, the `-1` from `findFirstVisibleItemPosition()` is `RecyclerView.NO_POSITION`, not a result code. In `PickerAppActivity`, the editor-action check against 3 is `EditorInfo.IME_ACTION_SEARCH`, which needs a new import. It is worth a grep for other `setVisibility(` calls with numeric arguments and for `Toast.makeText(..., 0)` or `(…, 1)` patterns, though I'll keep this pass to the spots I've checked.

For verification, the point is that nothing observable changes. Switching between the picture and album tabs should show the same indicator, list and add button as before, with the bottom bar hidden. Entering and leaving edit mode in each tab should toggle the bottom bar and add button the same way. Returning from the album list with RESULT_OK should still reload folders. The empty-selection delete prompts should still appear as short toasts. A unit test could assert that the constants equal 0, 8, -1 and 0, but a quick manual or instrumentation check of the tab and edit-mode states is more meaningful.